When a self-receiver sees the pet-gift unlock dialog, the "open pet panel" button is hidden only in wall rooms. It should be hidden in any room that doesn't support the wall, meaning rooms whose status is 10. Otherwise users in unsupported rooms get a button that leads nowhere useful.

Today the unlock-course dialog in LiveGiftFragment shows the two-button layout when presenter.isReceiverSelf() is true and presenter.isWallRoom() is false. That layout is a confirm button labeled gift_open_pet_panel plus a gift_bubble_close cancel button. Everyone else gets a single acknowledge button. The real constraint is not whether this is a wall room but whether the room can support the wall at all, which is signalled by room status 10. Gating on isWallRoom therefore offers the pet-page button in rooms where it should not appear.

I'll switch the condition to rely on a presenter check that says whether the room does not support the wall. That keeps the status logic in the presenter rather than comparing status codes in the fragment. I'll update the comment to name status 10 so the intent is clear. The presenter method needs adding in LivePanelPresenter, and other callers of isWallRoom still need a look. A test should pin that self-receivers in status-10 rooms get the single button, while self-receivers elsewhere get the open-pet button.